Starting a second game on the same screen keeps the previous game's players: the human and the AI opponents from before stay in the list, so the table fills with duplicates. Each new game should seat exactly the requested players, with the human first.

Right now `initPlayers` only ever appends. It adds a `HumanTablePlayer` named "You", then `playerCount - 1` generated AI players. Nothing empties the model first, so a second call stacks a new human and new AIs on top of the old ones. The player count grows with every restart, and any index-based logic (current player, Zeus owner) points at stale entries. I will clear the list at the start of `initPlayers`. The table model, probably the round model that has `clearPlayers`, also holds listeners, the turn object and the rules. Emptying only the player list keeps those in place, whereas swapping in a fresh model would mean rewiring every holder of the reference.

The comment in `refreshTimer` also needs fixing. `getRound()` returns the stake, not a round number, so the example should say "a stake of 5".

A test should call `initPlayers` twice, with different counts, and check three things: the player count equals the latest `playerCount`, index 0 is the human player, and `playerCount` 1 leaves only the human.